There are two ways to look up an entity by its network id, and they disagree. The command runner's lookup takes a string and throws when nothing matches. The test base's lookup returns null instead. Tests should use one lookup that takes an int and fails loudly, so that a missing entity cannot slip by as null.

Right now PactExample has a package-private `entity(String)` that parses the id inside its stream filter and throws IllegalArgumentException when no entity matches. PactGame has its own `entity(int)` over `game.level.allEntities()` that returns null on a miss. The tests call the PactGame one, so a wrong id surfaces later as a NullPointerException, or as a confusing assertion when a null gets cast or queried.

I'll change the PactExample method to take an int, make it public, and keep the throwing behaviour. Then I'll delete the PactGame copy and point the test call sites in PactRulesTest and PactJobsTest at `game.entity(...)`. The "interact" and "touch" command cases parse `w[1]` before calling the method. A bad number still throws NumberFormatException, as it does today inside the filter. Parsing once also stops the filter from re-parsing the string for every entity. Other callers of the old string form may exist and still need a look. The existing tests are enough to pin it down: interact, touch, and the held-item check must still find the spawned entity.